The wallet screen's tests cover only the balance and the transaction list. Three server-backed flows on the wallet have no test. One is asking for a refund from the refunded filter. That includes refusing an amount larger than the balance and recording a valid request. The second is accepting the cashback terms when they are not yet accepted. The third is confirming an unverified e-mail before paying by mobile wallet. We want each flow shown working end to end against the in-process backend, so that a regression in what reaches the server is caught.

Right now the wallet test class signs in as the seed user Sara with balance 1250.5 EGP and opens the wallet tab. It only checks the texts rendered for the balance, the 1500 recharge and the 249.5 ad. `openWallet` takes no arguments, so every test starts from the same seed account. That means I can't reach the terms prompt or the e-mail-verification sheet, because both depend on account state that the seed probably has set the other way.

To cover the new flows, `openWallet` needs a way to adjust Sara's account before the app starts. I'll give it a vararg of name/boolean pairs and write them into `server.Backend.account("1001")` before `signedIn()` and `start()`. Doing it first matters: the app reads these values when it loads the account. `emailVerified` lives at the top level of the account. Cashback flags such as `acceptedTerms` live under `flags.cashBack`. The helper routes by name: `emailVerified` goes to the top level and anything else goes into `cashBack`. Adding a separate helper per flag would be more ceremony than two call sites need. I'm assuming the `flags` and `cashBack` objects already exist on the seed account, and that needs checking.

For the refund, I go through the UI: the "Wallet refunded" filter, then `btn_request_refund`. I pick the second entry in each of the reason and method spinners by casting to `AppCompatSpinner` and calling `setSelection(1)`, because tapping dropdown items is brittle. First I type 5000, which exceeds the balance, and expect a `tv_amount_error` text. I match on the prefix only, so the test doesn't depend on the message wording. Then I type 100 and assert on the server instead of the screen. The last transaction should carry `refund.methodId` equal to "pm-1" and an amount of 100. That assumes the second method in the list is pm-1, which I should confirm against the backend seed.

For the terms, I set `acceptedTerms` to false, tap `btn_positive` on the dialog, and assert that the server flag is now true. For the e-mail flow, I set `emailVerified` to false and go through recharge: budget 100, next, then "Mobile wallet". I type a new address into `et_email` and confirm. The server should store the new e-mail and hold an `emailCode`. That shows the code went to the typed address and not the old one.

Other code probably needs work for these tests to pass. The backend has to handle refund, terms and e-mail endpoints, and the views have to exist with these ids. Each test changes the shared backend account, so it's worth checking that the backend resets between tests. Otherwise the tests could leak state into each other.